The tests reach into the entity engine through cryptic names like b.b.a.a.l with h() and c(), which makes them hard to read and brittle. They should use the engine's real library types and methods so the assertions stay clear and keep compiling.

In this test, the menu check casts the "backgroundScene" field to b.b.a.a.l and asserts h().c() > 0. That means it takes the scene's entity list and requires it to be non-empty, which confirms the desert background has content. The name gives no hint of that. The other tests that touch the engine are being moved to Ashley's PooledEngine, Entity, Family and ImmutableArray, with getEntities(), size() and ComponentMapper.get(). If this one keeps the old cast, the suite mixes both styles and breaks once the unclear type goes away.

So I cast to PooledEngine and assert getEntities().size() > 0, importing PooledEngine. The meaning does not change: the desert menu scene holds at least one entity. I still need to check that the backgroundScene field really holds a PooledEngine, or the cast will fail at runtime. The "backgroundName" equals "desert" check and the lookup of "help" stay as they are.